The recovery-question setup screen is hard to read and maintain. Its progress dialog uses bare integers for its colours, so nobody can tell which colours are meant without converting them. A local variable is misspelled "posisition". The interstitial-ad helper names its parameter after the whole class and builds its ad request in several redundant steps. Related screens and callbacks have the same kind of clutter. I want this code to say what it means, using named colours and plain names, with no change to what users see or to what gets saved.

Today the progress dialog in SetRecoveryQuestionActivity is configured with themeColor(-1) and fadeColor(-12303292). As ARGB ints these are opaque white and dark gray, which are exactly what Color.WHITE and Color.DKGRAY hold. Replacing them with the named constants leaves the dialog looking the same, and the intent becomes readable. To do that I need to import android.graphics.Color. CalculatorActivity builds the same ACProgressFlower dialog with the same literals, so I apply the same swap there to keep them consistent. The dialogs that pass ColorDrawable(0) get Color.TRANSPARENT, which is also 0.

In the save handler, the loop finds the index of tvQuestion's text in questions and falls back to 0 when nothing matches. I only rename "posisition" to "position". The matching, the break and the default of 0 all stay as they are. The custom question is still read and saved even when a listed question is chosen, and I am not changing that behaviour here.

showInterstitialAd becomes a single chained AdRequest build, and its parameter is renamed to activity. The load call, the admob_full string and SetRecoveryQuestionAdLoadCallback stay the same. In the helper classes I drop the redundant local copies of this.activity and the fully qualified outer-class references. The Consumers can take SearchSuggestionGroup directly instead of Object plus a cast, but that only compiles if whatever subscribes them emits that type, so I need to check each subscription site.

Because this is a behaviour-preserving cleanup, the tests should pin down what must not move. The dialog colours should equal the old ints. The saved SearchSuggestionGroup should still carry the matched index, or 0 when the shown text matches no listed question. The custom text and the answer should still be stored unchanged.